The view API client package keeps its own copies of the HTTP helpers: path parameter encoding, optional query parameters, header setting, and the code that runs a request and maps the status to a result or an error. The content client package holds the same code. The two copies can drift apart, and a fix to one would not reach the other. The view client should use the content client's helpers. It should keep its own ApiResponse and its own redirect, client and server errors, and its callers should behave exactly as they do now.

In this file the view client declares its own open ApiException and internal pathParam, queryParam and header helpers. It also has an execute extension on Request. That extension runs the call, reads the body as a string and splits on status code: 200..299 gives an ApiResponse whose body is parsed with the type reference unless it is empty, 300..399 throws ApiRedirectException, 400..499 throws ApiClientException, and anything else throws ApiServerException. Each error carries the code, the headers and the body. The content client has the same logic, but it builds its own ApiResponse and exception types, so the view package cannot call it directly.

I will make the content client's execute generic over the result. It will take a success constructor plus a factory for each of the three error kinds. The content package's own execute becomes a call to that version with its own types. The view package's execute stays as a thin internal wrapper with the same signature, passing ::ApiResponse and the three view exception constructors, so its callers do not change. The ranges, the empty-body check and body.orEmpty() then live in one place.

I will drop the view helpers and import pathParam, queryParam and header from the content package in the two view API files that use them. I considered making the view exceptions subclass the content ones, but that would change the view error hierarchy. Instead ApiException becomes a typealias to the content package's ApiException. Whether the view redirect, client and server exceptions still compile against that base needs a look. A test should cover a 2xx with a body, a 2xx with an empty body returning null, and 3xx, 4xx and 5xx raising the view package's own exception classes with the body as message.